Some local variables in the shop screens have vague names, such as localView for a per-tab indicator view and b or str1/str2 for a flag and format strings. These names make the code harder to read. Rename them so each says what it holds, with behaviour left exactly as it is.

In OpenShopActivity's tab setup loop, each pass inflates openshop_tab_lay into a variable called localView. It then finds txt_indicator in it, sets the tab title, and passes the view to setIndicator on a new tab spec. The name localView says only that the variable is local, not that it is the tab's indicator view, so I'm renaming it to tabView. The rename has to cover the inflate, the findViewById and the setIndicator call. Tab spec tags, bundles, fragments and the divider setting stay untouched.

The same kind of cleanup goes into ShopFragment. There the format strings become format1 and format2, and the two-entry flag b becomes hasSecond. I am choosing a pure rename over restructuring, such as pulling the duplicated reward-line formatting into a helper, so this stays trivially reviewable. No behaviour changes, so a compile plus a quick check that tab labels and reward lines render as before is enough.